The companion object in `WifiHotspotFragment` is hard to read. Its members sit at the same indentation as the `companion object` line. The companion's closing brace lands at column zero, so it looks like it closes the class. The `android.widget.TextView` import also sits among unrelated third-party imports instead of with the other `android.widget` imports.

I'd like the companion's contents indented one level deeper, the braces lined up with the blocks they close, and the import placed with its group. Behaviour must not change at all. The point is that the fragment's static helpers are easier to read and review.

Right now the companion object opens at four spaces, but its members start at four spaces too. That covers the three `@JvmStatic` getters (`getWifiIcon`, `getSsidText`, `getPasswordText`) and the functions `updateWifiInfo`, `showHelpDialog`, `onTurnOnClicked`, `onTurnOffClicked` and `showQrCode`. Everything inside them is shifted left by one level. At the tail of `showQrCode`, the brace that closes the companion sits at column zero, right above the brace that closes the class. The nesting is correct; it just reads as if the class closed twice. Separately, `import android.widget.TextView` sits after the `e.k.b` imports and before `listener.*`, away from `android.widget.ImageView`.

None of this is a bug. The file compiles and the helpers behave correctly. The problem is readability. When someone edits `showQrCode` or `showHelpDialog`, misaligned blocks make it easy to put a statement in the wrong scope. They also make it hard to tell where the companion ends. The stray-looking brace at column zero is the worst part.

The plan is a pure whitespace and ordering change. I add one level of indentation to every line inside the companion object. That puts members at eight spaces, function bodies at twelve, the body of the SSID check in `showQrCode` at sixteen, and the try/catch body at twenty. The brace that closes the companion then sits at four spaces, and only the class's own brace stays at column zero. I move the `TextView` import directly after `ImageView`, so the `android.widget` group stays together. I could run a whole-file reformat instead, but that could touch unrelated parts of the class and make the review noisy. So I'm limiting the change to the companion block and the one import.

I have to be careful that the brace count doesn't change. Inside `showQrCode`, the catch block, the `TextUtils.isEmpty` check, the function, the companion and the class each need exactly one closing brace, in that order. The empty catch body, including its blank line, stays as it is. The explanatory comments stay word for word, just re-indented: the one about posting `LayoutRunnable` to `wifiIcon`, the QR payload example with `Locale.US`, the bitmap recycling note and the swallowed `show()` exception note. The `builder` field assignments in `showHelpDialog`, such as `s = 0.6f` and `v = d_2.CIRCULAR`, and the format string `"WIFI:T:WPA;S:%s;P:%s;;"` must be carried over unchanged. Re-indenting the `.inflate(R.layout.dialog_qr_code, null)` continuation line keeps it one level under its receiver.

Nothing else should need to change. The `@JvmStatic` names and signatures stay the same, so any callers of these companion functions are unaffected. Moving an import within the header doesn't change resolution in Kotlin. I'll still check that no other import in the file was relying on the old grouping for readability.

Testing is mostly about confirming nothing moved except whitespace. The file has to compile with the same set of companion members. A whitespace-insensitive comparison of the old and new file should show only the import relocation. If there are UI or instrumentation tests for the help dialog or the QR dialog, they should pass unchanged. The behaviour worth pinning down is that `showQrCode` still does nothing when the activity's SSID is empty. When the SSID is set, it should still recycle an existing unrecycled bitmap before creating a new one.